Several fragments and views, including the markets child market fragment, register, post and unregister through a project-local `EventBus2` wrapper. Meanwhile their `@Subscribe` methods are annotated with greenrobot's annotations. Event bus usage should go straight through greenrobot's `org.greenrobot.eventbus.EventBus` default instance. That way registration, posting and subscription all use one library, and the extra indirection layer goes away. Behaviour should stay the same: the same guarded registration, the same sort-change strings posted, and unregistration at the same points.

In this fragment, `initParam` registers with `EventBus2.getDefault()` behind an `isRegistered` guard. The sort-change handler posts "trade_sort_change_none", "trade_sort_change_down" or "trade_sort_change_up" depending on `data.second` being 0, 1 or 2. `onDestroy` unregisters, and another branch sets `needsReload = true` and unregisters too. The subscriber methods already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the wrapper probably forwards to greenrobot's default bus. Whether it does exactly that still needs a look before I drop it. If it wraps a separate bus instance, mixing callers during the switch would split subscribers from posters.

The plan is to swap the `unnamed.EventBus2` import for `org.greenrobot.eventbus.EventBus` and rename each call site. I keep the guards, the posted strings and the unregister points as they are. I could alias the import as `EventBus2` to touch fewer lines. But that keeps a misleading name, and the goal is to use the library directly. The same substitution has to happen across the other subscribers: the deal item fragments, the promo fragment, the K-line fragments, the category symbol list fragment and the indicator item view. Otherwise some posters and listeners stay on the wrapper. If the wrapper turns out not to share greenrobot's default instance, events like the sort-change strings would stop crossing between files. Any remaining `EventBus2` users elsewhere still need checking.

One edge case: `onDestroy` calls `unregister` without checking `isRegistered`, after the other path may already have unregistered. I should confirm how greenrobot handles unregistering a subscriber that isn't registered. A test should check that posting a sort-change string reaches the subscribers in the other fragments. It should also check that one sort change delivers a single event, not two, and that destroy after the reload-path unregister doesn't crash.